The buy-leads screen no longer builds against the updated shared base activity and navigation helpers: its status-bar override, event-bus hook and level-page navigation all refer to names that have changed. It needs to build again and behave as before.

The activity targets the old base-class contract. It overrides showDarkStatusBar and marks useEventBus with @Override, and goLevel calls NavigationUtils.startLevelPage(this, 1). The sibling screens are moving to the renamed API: setupDefaultStatusBar replaces showDarkStatusBar, and the BuyLeadSuccessActivity update drops the @Override marker on isSwipeBackEnabled. So the base probably no longer declares these hooks. I follow the same pattern. I rename the status-bar override. I keep useEventBus returning true but without @Override so it still compiles. Level-one navigation goes through toLevelOneAuthentication(this), which probably replaces passing a level number.

The risk is that useEventBus, once it is not an override, may stop registering the activity with EventBus. The @Subscribe handlers here would then quietly stop firing. I need to check how the base now decides on registration. A test should confirm that the subscribed events still reach this activity, that goLevel opens level-one authentication, and that the default status bar style is still applied.